Logging in the shell package goes through a package-local wrapper, Logger2. Other parts of the SDK log through the shared Logger in com.tencent.ysdk.libware.file. The result is two logging paths that may behave differently, depending on whatever Logger2 does with these messages. EventTimer's validation and lookup warnings, along with warnings and errors from many other shell classes, should go through the shared SDK logger. That keeps log output, tags and any central log handling consistent across the SDK.

EventTimer already checks the event and sub-event codes before it starts, pauses or reads a timer. validateEvent logs "no such subEvent" before returning 1 and "no such mainEvent" before returning -1. When the result is neither 0 nor 2, startTimer, pauseTimer and getTimer each log "event validate result is" plus the code, then bail out. pauseTimer also logs when the key is missing from the map. All of these go through Logger2.warn with the tag "TimerUtil". The call pattern is fine. The only problem is that the messages take the shell-local logger instead of the shared one.

Logger2 sits in the same package, so EventTimer never needed an import for it. I'll import com.tencent.ysdk.libware.file.Logger and switch each warn call to it, keeping the tag and message text exactly as they are so anything that filters on "TimerUtil" keeps matching. I could change Logger2 to forward to Logger instead of touching every caller. But that keeps a redundant indirection alive, and other shell classes are already moving to call Logger directly. Doing the same here keeps the codebase uniform. Control flow and return values stay exactly as they are.

The same swap has to happen everywhere Logger2 is used. That includes AbstractBubbleCommand, MsgBoxManager2, ErrorReporter, ShareRequest, FrameCache, ViewUtils, JsBridge (which imports Logger2 explicitly) and others. Each caller uses warn, info, debug, or error with a string or a throwable. I still need to confirm Logger has overloads matching all of those, especially error(String, Throwable). Once no callers remain, Logger2 can probably go, but I'll check for remaining references first. A test should feed an invalid main event and an invalid sub-event to startTimer and confirm the timer is not created. It should also confirm that pauseTimer on an unknown key leaves state unchanged.